Alert and toast banners across the send, request, buy and P2P screens each set their display time with a bare literal of 3000 milliseconds, repeated at every call site. That duplication makes the timing hard to keep consistent or retune in one place. Alerts should use a single shared, named "short" duration on MessageBar, so every screen behaves the same and future adjustments happen centrally.

In this activity, four places build a MessageBar with MessageBar.make or makeDefault and an alert style. They are the invalid bitcoin address check, a click handler, the empty-message check and the missing-amount check. Each one assigns duration = 3000 before calling prepare and show. The same literal appears in SendOrRequestMoneyActivity, BuyOrderActivity and P2PActivity. In P2PActivity a comment even restates "3000 ms", which shows the number is doing the work a name should do. The fix is to refer to a named constant, MessageBar.LENGTH_SHORT, at every site. Probably it sits alongside the style constants already on MessageBar, and it needs to be defined there if it isn't already. I'd rather not add a local static in each activity, because that spreads the value around again. Changing the field's default would not work either, because some callers may rely on the default being different.

The value should stay at 3000 so nothing changes for the user. I only swap the assignment and leave the prepare/show calls and other logic, like slideToPay.reset and requestFocus, untouched. I should check whether there is a long variant, and whether the P2P comment still makes sense. A test, if any, should assert that LENGTH_SHORT equals 3000 and that an alert built through these paths carries that duration.